When the stop-loss value changes on the create-trade screen, the view-state stream does not run the stop-loss handling on the entered text and flag. The stream should handle and validate the stop-loss input. Any failure should still come back as an error state without stopping later updates.

Today `invoke` ignores its trigger and restarts from the stored `value`. It wraps that value in `Observable.just` and flat-maps it through `CreateTradeSwitchMapFunction`, which is not the stop-loss path. `CreateTradeSwitchMap9StopLoss` exists, but it takes a `Pair<*, String>` and emits `TradingModel`, so it does not fit here. I am retyping it to accept a `Pair<String, Boolean>` and emit `CreateTradeStopLossChangedViewState`, and it now runs through `StopLossTextHandler` and `StopLossValidator`. With that, I can plug it straight into this `flatMap`.

`value` probably is not typed as that pair, so I cast it when building the source. Generic arguments are erased, so the cast only checks that the value is a `Pair`. The cast also runs inside `invoke`, outside the inner `Observable`, so `onErrorReturn` probably cannot catch a failed cast. That needs a look. I also need to check that `CreateTradeStopLossChangedMapper` accepts the new element type. A test should pin three things: a valid pair yields the stop-loss-changed state, an upstream error yields the `CreateTradeErrorMapper` state and the outer stream keeps going, and repeated triggers restart from the stored pair.